The toString output of ProfileDataModel currently includes the account password in plain text. These strings can end up in logs or debug output, so the password needs to be hidden there. The same output also has a stray quote before display_name that should be removed.

Right now ProfileDataModel.toString concatenates every field, password included, so any log call or debugger view that prints a profile exposes the password. I want a fixed mask, password='***', instead of the value. That way the field's place in the output stays visible but its content and length do not leak. Leaving the field out entirely would also work. Keeping the key with a mask makes it clearer that the field exists. Whether a password is set can still be checked through its getter, if one exists.

While I'm in this method I'll fix the display_name fragment. It starts with "'," where the other fields start with ", ", so the output currently shows an unmatched quote after secure_message. A test should build a profile with a known password and assert that the toString result does not contain that password but does contain password='***'. It should also assert that display_name follows secure_message without an extra quote.